In the picture browser, pressing the keyboard's "Done" key while typing a picture description pops up the save dialog. The user expects it to just close the keyboard. Also, after deleting a picture, the pager stays on an adjacent image, but the bottom edit area and other per-page state are not refreshed. They keep showing the deleted picture's information until the user swipes. Done should only dismiss the keyboard, and after a deletion the page-dependent UI should match the picture now shown.

The editor action listener on the description input calls showSaveDialog() when the action is IME_ACTION_DONE. That turns a simple "close the keyboard" gesture into a save prompt, which is jarring mid-edit. Instead I'll hide the soft input using the InputMethodManager `m` already available in that scope, passing v.getWindowToken(), and still return true. Saving stays reachable through its normal entry points.

The deletion path is a separate problem. After removing an item it calls adapter.notifyDataSetChanged() and rewrites tv_title from viewPager.getCurrentItem(). The per-page UI, such as llBottomEdit's background and content, is only updated in the anonymous OnPageChangeListener's onPageSelected. ViewPager probably doesn't fire onPageSelected when the data set changes but the index stays put, so that state goes stale.

I don't want to copy that onPageSelected logic into the delete handler. Instead I'll keep the listener in a field, pageChangeListener, register it the same way as before, and call pageChangeListener.onPageSelected(viewPager.getCurrentItem()) right after notifyDataSetChanged. The call is guarded by !images.isEmpty(). When the last image is removed there is no valid page, and onPageSelected likely indexes into images. That branch already finishes the activity, but execution appears to continue past finish(), so the guard matters. A test should delete a middle and a last image and check that the bottom edit area and title show the newly current picture. It should also confirm that deleting the final picture doesn't crash, and that Done only hides the keyboard without any dialog.